Several screen tests each carry their own copy of a helper that simulates a finger tap on a view's centre. The copies are identical, apart from one variant that also takes an activity. Duplicated test plumbing drifts and makes new screen tests copy it yet again. I want one shared tap that every screen test uses, so taps behave the same everywhere and the per-test copies go away.

Today HouseMapJobsTest has a private tap(v: View). It reads the view's location in its window, dispatches ACTION_DOWN and ACTION_UP at the view's centre through v.rootView, then idles the main looper. The same body sits in RenterHomeGrabHallAndContractTest and HouseSurveyBookingAndDepositTest. The trace/topic test has a top-level tap(a, v) that sends the events through a.window.decorView instead. That activity argument is probably redundant, because the view's rootView should be that same decor view for views in the activity's window.

I'll make tap a top-level function next to UserScreenSteps in com.velnono.user, not a member of the abstract class. That way the trace test's file-level tap(a, word) can call it too, and every test can import it the same way. In this file I drop the private copy and the now-unused SystemClock and MotionEvent imports, and import com.velnono.user.tap. The other test files change the same way, and tap(a, del) becomes tap(del). Looper and shadowOf are still used elsewhere here, so those imports stay. The behaviour must not change: the existing tests, including the rapid-click guard reset in forgetTaps, should still pass unchanged.